In `grabRedPacket` and `getLotteryOwn`, the parameters are copied into local aliases (`str2`, `str3`, `baseCallback2`) that are then used in place of the real names. The methods do the same thing either way, but the extra names make it harder to see which value is passed to the request or the callback, and a later edit could easily update one name and miss the other. I want the parameters used directly, with identical behaviour. That includes the 1000 ms grab throttle, the "It's too frequent" and "please login first" errors, and the request arguments.

Right now `grabRedPacket` starts by assigning `redPacketId`, `str` and `baseCallback` to `str2`, `str3` and `baseCallback2`. Everything after that except the `PatchProxy.proxy` guard uses the copies: the throttle check against `lastGrabTime`, the `GrabRedPacketRequest` constructor, and the "please login first" branch. `getLotteryOwn` does the same thing with `lotteryId` and `str2`, then passes `str2` into `LotteryOwnRequest`. None of these locals is ever reassigned, so each one always holds the same value as its parameter. They add nothing except one more name the reader has to track.

My plan is to delete the alias declarations and use the parameter names in their place. There is another option: rename the aliases to something meaningful and keep them. I'm not taking it, because a second name for the same value is exactly what causes the confusion. The `PatchProxy.proxy` call already takes the parameters directly, so using them throughout also makes the method consistent with its own guard. I won't touch the anonymous `RequestCallback` bodies in this pass. They may capture the aliases, though, so I need to check them. If they refer to the aliases, those references have to move to the parameters as well. Since the parameters are never reassigned, they are effectively final and can still be captured.

The throttle logic must not change at all. A call less than 1000 ms after `lastGrabTime` with a non-null callback gets "It's too frequent" and returns before the timestamp is updated. A call with a null callback skips that check. The timestamp is set before `isRoomValid()`, so a call refused with "please login first" still starts a new window. All three properties depend only on the order of statements and the conditions, and neither of those changes. The existing comments still describe the code correctly.

For tests, I'd call `grabRedPacket` twice in quick succession with a mock callback and confirm the second call gets "It's too frequent". I'd also check that an invalid room produces "please login first" and still counts as the last grab. Finally, I'd capture the arguments given to `GrabRedPacketRequest` and `LotteryOwnRequest` and confirm they are the same ids and extra string the caller passed in.